Several modules send and listen for RxBus events using bare integer IDs such as 10000018, 10000003, 10000005 and 10000006. Nothing in the code says what each number means, and if a sender and a receiver drift apart on a value, nothing catches it. The event codes should be named and shared from one common place, so every module refers to the same definition and readers can tell what each event is for.

In OrderCommonOpPresenter, the TYPE_END_TRIP and TYPE_CUSTOM_API success branches call refreshOrder() and then post RxBus event 10000018 with a null payload. UseCarsFragment receives that same number and reloads the order pages, but only while the user is logged in and after the pager has been built. The only thing linking the two sides is a repeated literal, and the comment next to the send just restates the number. Other pairs work the same way: 10000003 carries a car id to CarOrderListFragment, 10000004 carries order counts, and 10000005 and 10000006 handle role and login changes in MineFragment.

I will give each code a descriptive constant in a shared RxBusConstant class in the common module, which every feature module already depends on. I will replace the literals at both the send and the receive sites, and update comments that mention the old numbers. Any other places still using raw literals need a search. The numeric values must stay exactly the same, so a sender converted in one module still matches a receiver converted in another. A check should confirm that ending a trip still refreshes the order list in UseCarsFragment.